AppState exposes the app-wide context under more than one name: some code uses AppState.context and some uses AppState.appContext. Call sites, including the toasts in WelviLioToastTask, should all reach it through one consistent field. Then there is a single obvious way to get it, and nothing depends on the older names.

In WelviLioToastTask, both branches check fragment.isAdded(). If the fragment is still added, they show the message through ToastUtils.showText(AppState.context, message, 0) and then call fragment.hideLoading(). If it is detached, they skip both. The context handed to the toast is the app-wide one reached through AppState.context. Elsewhere the same thing is reached through AppState.appContext, as in ReportAndAppealDialog and NineVcallHostControl$25. I want every caller to use AppState.application. Two aliases for one object invite drift, and nothing in the call sites shows a reason to keep either.

The change to this file is only the argument swap in both branches. The isAdded() guard, the duration of 0 and the hideLoading() call stay as they are. The replacement has to cover every file across the project, not just this one: toasts, the ChatPhotoCropper constructors, and the getText calls in EditAttribActivity. I should grep for any remaining AppState.context or AppState.appContext before deciding what happens to those fields. There is no new logic to test. A build that compiles, plus a quick check that a toast still appears while the fragment is added, is enough.